The cover ad repository still reads the old `AdBean` fields `imgUrl` and `url`. The bean now carries a list of image URLs and a non-null link URL, so the repository no longer compiles against it. The "does this ad have an image or a link" check has to keep working the same way against the new shape.

Right now `CoverAdRepository` merges the cover ad results across requests. The reducer keeps `current` unless it has neither a non-blank `imgUrl` nor a non-blank `url`, and in that case it takes `next`. The final `filter` drops an ad with neither, so `toSingle()` errors with NoSuchElementException when nothing usable came back. `AdBean` now exposes `imageUrlList` and a non-null `linkUrl`, so both checks have to move onto those fields. The neighbouring files are switching to renamed bean fields as well, so this is part of the same model rename.

I keep the exact semantics. The image counts only if its first entry is present and non-blank, which I get from `imageUrlList.firstOrNull().isNullOrBlank()`. An empty list therefore reads as "no image". `linkUrl` is non-null, so plain `isBlank()` is enough. I could scan the whole list with `any`, but the first image is probably the one that gets displayed, so checking only the first matches the old single-URL behaviour. Tests should cover four cases. An ad with an empty image list and a blank link falls through to the next ad. An ad with a blank first image but a non-blank link is kept. A list whose first entry is blank counts as having no image. Without any usable ad the Single still fails.